The blockchain fragment still relies on Kotlin synthetic view accessors to reach its content view. These are deprecated and stand in the way of removing the kotlin-android-extensions plugin. The fragment should look up its content view explicitly and behave the same as before.

Today `BlockchainFragment.initContentView` reads `viewContent` through the synthetic import for `fragment_blockchain`. It casts that view to `BlockchainContentView` and hands it to `BlockchainAddressPresenter` along with a `BlockchainModel` built from the "blockchain" argument. The other fragments, such as `InviteListFragment`, are moving off synthetics in the same way, so I follow the same pattern. I call `requireView().findViewById<View>(R.id.viewContent)` and cast the result to `BlockchainContentView`. I pick this over view binding because it keeps the change small and matches the sibling fragments.

`requireView()` throws if the fragment has no view yet. That means `initContentView` must only run after the view exists, which is the same assumption the synthetic accessor made. I still need to check where it is called and that `View` is imported. I also turn the bare `companion object` into an empty-bodied one. A test should open the fragment with a "blockchain" argument and confirm that the header and content still bind.